The setter on ActivityTracker for the screen-observing callback is still named after activities, along with its backing field. Yet it takes a RootViewCallback and registers it with ViewVisibilityTracker. The name misleads callers about what the callback is and what it observes. It should be named for root views, consistent with the callback type.

Right now ActivityTracker keeps a field called activityCallback of type RootViewCallback, and setActivityCallback swaps it. If a previous callback exists, the setter removes it from ViewVisibilityTracker's listeners, then stores the new one and adds it. The behaviour is fine. The problem is only the naming: the callback deals with root views through the visibility tracker, not with activities, so "activity" points readers the wrong way. I'll rename the field and the method to rootViewCallback and setRootViewCallback. That matches the type name and avoids inventing a third term.

The logic stays as it is: remove the old listener when it's non-null, assign, add the new one, all under the same synchronized method. Because the public method name changes, every caller of setActivityCallback elsewhere in the project has to be updated to the new name, and so do any tests or mocks that refer to it. No new test is needed beyond the existing ones compiling and passing. A useful check is still that setting a second callback removes the first listener from ViewVisibilityTracker.